Text drawn from scripts does not land on the same canvas as the other script drawing. Points, segments, grids and history plots now draw onto one shared script canvas, which keeps what a script draws and paints it in front of the construction until it is cleared. The text-drawing function still uses an older interface. Placing a string at a complex number or at a vector should produce a text item on that canvas. It should honour the size, x/y offset and left/mid/right alignment options and leave the canvas state as it was afterwards.

Today TextStyleFunction builds a transform from its position argument. For a complex number m it uses setComplex(m.xr, m.xi, -m.yr, -m.yi, 1, 0); for a vector it assigns and homogenizes. It then hands the transform to the factory with setTransform and calls placeText with the string resolved against the dispatcher's document. Styling goes through saveState and setSize, and restoreState undoes it. The align option reads StringValue.text. The script canvas now keeps a state stack instead. Its push and pop save and restore the style, text size, border flag, origin and basis. Text is placed with setOrigin plus drawText in pixels from that world point, and setTextSize sets the text size. HistoryPlot, LineStyleFunction and the new TableFunction already use that vocabulary, so this function is out of step.

I keep the structure and only move the calls. Both branches call setOrigin(textTransform) and then drawText with the same xOffset, yOffset and alignment. saveStateOnce calls push, restoreStateIfSaved calls pop, and the size option calls setTextSize. The string is formatted with str.format against the dispatcher's displayFormat rather than resolved against a document. The align option reads StringValue.value. I need to confirm that displayFormat and that field exist under those names. I could wrap every call in an unconditional push/pop, but the lazy save guarded by stateSaved keeps a plain call free of stack work. It also keeps each push paired with exactly one pop, which matters more now that pop restores the origin and basis too.

Edge cases are the pairing and alignment. A call with no style options must not pop. A call with several styling options must push only once. An invalid or null vector must skip drawing without leaving anything pushed. The null case already holds, because applyParameters is only reached inside the vec != null check. Any alignment string other than left, mid or right leaves the alignment as it was. A test should draw text with size and align, then check that one text item exists with the expected offsets and alignment, and that the canvas text size and origin are back to their earlier values.